When a nurse ends a home service, the test only checks the written content and address. The end-service screen should also record whether the visit succeeded and whether a follow-up visit is kept. The test should confirm that picking "failed" and "hospital" sends both as "0".

Right now the test opens EndServiceActivity and fills in et_content. It taps rv_bottom and then checks that the smarthos.home.nurse.service.end request carries orderDetailId, endServiceAddress and nurseContent, and that the activity finishes. Nothing covers the success/failure outcome or the home-versus-hospital choice. So a wrong isSuccess or isKeepVisit value would pass unnoticed. The screen probably holds these as radio groups (rb_success/rb_failed, rb_hospital) inside a rl_is_home container.

I want the test to drive the UI the way a nurse would, not set fields directly. First I check that rl_is_home starts out GONE, since the keep-visit choice probably appears only after failure is picked. Then I click rb_failed and rb_hospital, and assert rb_success is no longer checked. After submitting, the request must carry isSuccess "0" and isKeepVisit "0". These are compared as text, since asText gives "0" whether the request serializes them as strings or as numbers. Whether the activity maps the buttons to those values still needs a look.